The mission planner cannot show what a launch site holds. When the client asks the server for a pad's stock, the server-side handler just throws instead of answering, so the planner never learns which rockets and payloads are available at the pad. The server should reply with the pad's stock, but only for a loaded launch site within the player's launch range. Any other request gets no reply at all.

Today `C2SRequestPadStockPacket.handle` throws an UnsupportedOperationException tagged "[missions]", so every stock request fails on the server. The class doc already sets the contract: reply only if the pad is loaded, is a launch site, and is within launch range, and otherwise stay silent. I follow the pattern of the sibling handlers such as the history request. I enqueue the work onto the main thread, require `ctx.player()` to be a `ServerPlayer`, and answer with an `S2CPadStockPacket` built from `ContinuumMissions.padStock(sp, msg.pad)`.

I check `isLoaded` first. That way `LaunchSites.at` never touches an unloaded chunk on a client-supplied position. The range check compares squared distance to the pad's centre against `launchRangeBlocks` squared from `ContinuumConfigs`, which avoids a square root. A pad exactly at the range limit still qualifies, because only a strictly greater distance is rejected. Failing silently, not sending an error message, matches the doc. Tests should pin down four cases: a reply for a loaded site in range, and no reply for an unloaded pad, a non-site position, or a player just beyond range. `padStock` itself still needs a look to confirm what it reports.